When a user taps a reply, the "more" link, or the load-more control in a floor's nested replies, the extra replies can load into or update the wrong floor. The wanted outcome is that tapping any of these always expands the nested replies of the floor that was tapped.

Right now every click path in the floor reply section calls loadMoreReplies with clickedPosition, which comes from helper.getLayoutPosition(). That is the item's position in the whole adapter's list. loadMoreReplies probably uses its second argument to find the matching entry among the per-floor reply adapters kept in replyAdapters. That list only holds floors that have nested replies, so an adapter position drifts away from a replyAdapters index as soon as there are headers or floors without replies. The result is that the wrong FloorReplyAdapter gets the new data.

My fix is to capture replyAdapters.size() in a final local right before the new FloorReplyAdapter is created. That value is the index the new adapter will take, assuming it is appended right afterwards, which I still need to confirm. I pass this index in all three places: onReplyClick, onMoreClick, and the load-more onClick. I leave the assignment to clickedPosition alone, because other code may rely on it. One risk needs checking: views get rebound as they scroll, and if replyAdapters keeps growing on each rebind, the captured index is still right for that binding but the list grows without limit. A test should put a floor with no replies before one that has replies, tap more on the second floor, and check that only the second floor's list grows.